The checksum routine leaks the open file handle whenever reading throws partway through, because the stream is only closed on the success path. Over many calls this can exhaust file descriptors. The file should always be released, error or not, while the computed CRC and the existing error reporting stay as they are.

Right now the method opens a FileInputStream, wraps it in a CheckedInputStream with a CRC32, reads the whole file in 32 KB chunks, takes the checksum value, and then closes both streams. Both close calls sit after the read loop, so any exception from read or getChecksum jumps straight to the catch block and the FileInputStream is never closed. The outer catch only prints the stack trace and reports, so nothing else cleans up either.

I'll put the read logic inside an inner try with a finally that closes inputStream, and leave the outer catch in place. That keeps the existing error handling and report tagging untouched. Try-with-resources would be tidier, but the plain finally is the smaller change. If the constructor of FileInputStream itself throws, there's nothing to close, so opening it before the inner try is correct. Closing the underlying stream a second time after checkedInputStream.close() should be harmless. A test should make read fail mid-stream and confirm the handle gets closed.